The list getter for control recipe records, getControlRecipeRecordList, declares its whole list-view class inside the method body, ahead of the synchronized block that does the real work. That buries the getter's logic under about forty lines of class declaration and makes the view hard to find, document and review. Several other binding classes repeat the same layout. I want the list view to be an ordinary, private, documented part of the owning class, with the getter reduced to its locking and construction logic. Callers must see exactly the same live-list behaviour as today.

Right now getControlRecipeRecordList opens with a local final class, ControlRecipeRecordList, which extends AbstractList<ControlRecipeRecordType>. Its get delegates to getControlRecipeRecordArray. Its set reads the old entry, then calls setControlRecipeRecordArray. Its add calls insertNewControlRecipeRecord(i).set(o). Its remove fetches the entry before calling removeControlRecipeRecord. Its size asks sizeOfControlRecipeRecordArray. Only after all that does the method reach the synchronized (monitor()) block, whose comment explains the check_orphaned discipline. The class is declared inside the method, but nothing in it needs that scope: every call goes through instance methods of the enclosing object, not through captured locals.

I'll move the class to the bottom of the outer class, after the remove method, as a private final member class. The name, the Javadoc and the method bodies and their comments stay as they are. I'm not making it static. The view depends on the enclosing instance's accessors, and the local class already held that implicit reference, so a non-static inner class keeps the runtime shape the same. A static nested class would need an explicit owner field, which is churn for no gain. Private access keeps the class out of the public surface, just as the local one was.

The getter probably still builds a fresh view inside the monitor, and that must keep compiling against the new member name. I should confirm nothing else in the class or its interface already declares a nested type called ControlRecipeRecordList, because a clash would shadow it or fail to compile. The same restructuring applies to the other list getters built this way. In the material lot, material sub-lot and description types the view lives inside a nested DataAreaImpl or the outer impl, and the hoisted class has to sit in that same enclosing class so its unqualified accessor calls still resolve.

A test should pin down that behaviour has not changed. add at an index inserts a copy of the argument, not the object itself. set returns the element that was at that index. remove returns the element it removes. remove at an index with no record throws before anything is removed. size tracks the store live after direct insertNew and remove calls made outside the list.